The sketch tests are flaky at startup. Every so often AWT loses the new window's buffers while the window is being sized, and the sketch's animation thread dies. The test driver then waits on a sketch that will never draw a frame, and the whole test fails for reasons unrelated to the code under test. Sketch startup in tests should survive such a bad start on its own, so that suites like the measure and merge tests run reliably.

Today SketchDriver takes an already-built PApplet, registers itself for "pre", calls PApplet.runSketch, and moves straight on to step() and console(). If the animation thread dies during window setup, nothing notices. Queued tasks are only run from "pre", so they never run, and the first wait probably times out or hangs. A dead PApplet can't be restarted reliably, so retrying needs a fresh instance. That means the constructor has to take a Supplier of the sketch instead of an instance. I'll make the class generic over T extends PApplet so callers get their subclass back through d.sketch, which the tests read fields from. Because it is assigned inside the retry loop, the sketch field can no longer be final.

To check the start, I queue a no-op FutureTask and wait up to 10 seconds for it. It only completes once a frame's "pre" has run, which proves the animation thread is alive. On failure I clear the queue, dispose the sketch, and try again. On the third failure I throw an AssertionError wrapping the cause, so a real breakage is reported rather than looping forever. MeasureTest has to switch to Measure::new and read s from d.sketch, and the new MergeTest uses the same form. A test should pin down that d.sketch is the running instance after construction and that normal startup assertions, such as width and height, still hold.